The share link copied from the goods detail screen puts the raw goods title and image URL straight into its query string. Chinese titles and any reserved characters like `&` or `#` can break or corrupt the link. The title and image URL should be properly percent-encoded. The Pinduoduo callback link has the same flaw and needs the same fix.

In `GoodsDetailActivity`, `shareUrl` is built by string concatenation: `goodsTitle=$name` and `goodsImgUrl=$imgUrl` are appended as they are. The `pddopen` deep link passed to `JinbaoUtil.openPdd` is built the same way. A title with spaces, `&`, `=`, or `#`, or a non-ASCII title, produces a link the receiving page can misparse, for example by truncating at `#` or splitting at `&`.

I'll wrap both values in `Uri.encode` at each place they're interpolated. It is already on Android and encodes everything outside the unreserved set, so values are safe inside a query component. The rest of `mUrl` stays untouched because it is already a URL. The test in `GoodsDetailTest` asserts the exact clipboard text, so its expected title must become `Uri.encode("四件套纯棉")`. `pg-531.png` has only unreserved characters and encodes to itself, so that part of the expectation stays literal.